Throughout the supplier order screens, calls to Utils.showCustomToast pass a bare 1 as the duration argument for network-error and generic-error toasts. A reader cannot tell what that 1 means without opening the helper. The calls should state their intent with Android's named long-duration constant. What users see must not change: the same messages, shown for the same length of time. This is a readability cleanup done consistently across the fragments.

In this fragment, showCustomToast is called with a literal 1 in four places. One is the connectivity check in onCreateView, before getIndirectItemsViewModelAdi runs. Two are the ERROR branches of the response handlers, which first hide the progress dialog and then show errorString. The last is the offline branch of SubCategoryClicked. In each, the 1 is a magic number whose meaning lives only inside Utils.

Android already names this value as Toast.LENGTH_LONG, which equals 1, so passing it keeps the runtime value identical and only makes the intent readable. I could add a local constant or change the Utils helper to take a boolean or an annotated duration type. Either would mean a new name that only duplicates the platform one, or a signature change that ripples into every caller. Using the framework constant keeps the helper untouched.

I still want to confirm in Utils that the int really is forwarded as a toast duration and not used as some other flag. If it were a flag, labelling it LENGTH_LONG would mislead readers. This file also needs an import of android.widget.Toast if it doesn't already have one; SupplierPoProcessFragment certainly needs it. The same replacement goes into Indirectfragment, GRStatsusFragment, PastOrdersFragment, NewOrderFragment (including the "Please enter reason!" toast) and SupplierPoProcessFragment, and any other callers still passing 1 need a look. Since behaviour must not change, the main check is that everything compiles. A UI test could pin down that the offline and ERROR paths still show their toast with the long duration.